The core test for entering an instance only checks that "Tap to start" appears somewhere in the screen dump. That does not show that the splash screen's own start text came from the imported localisation. The test should check that specific view.

Today enteringInstanceLocalisesFromImportedConfiguration plays the taps into "Caldetra Events" and "Enter event". It then searches the returned screen text for "Tap to start". That is a loose check. The phrase could come from any view, and the dump depends on what else is on screen. For example, other tests now dismiss an update prompt first, which this one does not. So the dump probably no longer says reliably whether the splash label itself was localised.

I want to keep the Device from launch() rather than only the played string. After playing, I look up R.id.gettingStarted on device.activity(), cast it to TextView and compare its text with assertEquals. That needs the TextView import. This pins the exact view whose text is set through L.get. The later part stays unchanged: it resets the global localisation and reads START_NOW through L.getGlobal, still expecting "Tap to start".